The add-customer test is flaky. After saving, it waits for the latest toast to read "新增客户成功". The mobile-number check can answer after the add and show its own toast last, so the wait misses the success message. The test should pass whatever order the toasts arrive in.

AddCustomerTest types a name and a note, clicks "保存", then waits until toast() equals "新增客户成功". toast() probably returns only the most recent toast. The screen's own check on the mobile number is asynchronous and can come back after the add request. When its toast lands on top, the condition never holds, even though the customer was created. Waiting for a particular order of two independent responses is the real bug. The server-side assertions that follow, such as the trueName lookup for mobile 13900000009, are fine as they are.

Robolectric's ShadowToast.showedToast checks whether a toast with that text was shown at any point, so ordering stops mattering. I'll add a comment explaining why. SmsTest has the same wait. There I'd rather wait on add.isFinishing, because that test only needs the screen to close before moving to the customer's page. UploadTest should wait for the customer's page to show "陈静" before tapping into it. The test still has to pin down that the success toast appeared and that the stored record matches.